The splash flow calls into the device-identifier library through names that say nothing about their purpose. After the user accepts the agreement, or on a later launch, it calls an unclearly named member on a class in an adapter-library package. When reading the OAID, it reads an opaque field chain. Nobody can tell from the code what it does or confirm it hits the OAID library's real entry points. The splash screen, and the agreement-accept action elsewhere, should call the OAID library through its public, readable API, with behaviour unchanged.

Today SplashActivity calls u3007O8.`o0o8〇`(application) in two places. One is the agreement dialog's onAgreeCallback; the other is the branch that runs checkNetworkAndProceed directly. The class u3007O8 is imported from com.chad.library.adapter.base.diff, which is odd for something that runs right before network and OAID work. loadOaidAndRequest fills AdConfig2.oaid from O8u3007oO8u300788.`O8〇oO8〇88`.`〇O`, cast to String? and defaulting to "". The intent is plainly to register the device-identifier library against the Application and later read the OAID. I'll use the library's own DeviceIdentifier.register(application) and DeviceIdentifier.getOAID(this). That makes the intent readable, and it drops the adapter-package import that is probably wrong. I could keep the odd names behind a local wrapper, but that only hides the confusion.

The AgreementActionLambda accept path makes the same register call through a fully qualified name, so it has to change to the same call. Otherwise the two accept routes would diverge. getOAID takes a Context and can return null or empty before the OAID is ready. I keep the ?: "" fallback so MMKV and the request still never see null. I also keep the existing cast, because it is harmless. A test should confirm three things: accepting the agreement registers exactly once before checkNetworkAndProceed; an already-accepted launch does the same; and a null OAID gets stored as an empty string under detection_oaid_data.